In the transaction log, rows that Android recycles while scrolling can show another transaction's amount and description. Each row must always show its own transaction's amount and description, so that staff reading the log are not misled about what was paid.

The transaction log test already checks each row's result text and colour ("Approved" in green, a failure in red), but nothing checks what a row shows once its view is reused. The adapter's getView probably fills in the amount and description only when it inflates a fresh row, or ties them to the first binding. So when a convertView is passed back, the row keeps the previous transaction's values while the result line updates. The fix is to set every field on every getView call, whether the view is new or recycled, rather than adding special handling for fresh rows only.

The test should reproduce recycling directly. It asks the adapter for row 0 with a null convertView and checks that the amount reads "999999". It then passes that same view back for row 1 and checks that transaction_amount_text now reads "5" and transaction_description_text reads "PAYMENT PREPAID ECONET". This pins down that both text fields are rebound and do not carry over from the earlier row.